The download fragments that extend LoadableFrg have each drifted to their own names for the same base-class hooks. The back button, the empty-page button listener, the empty icon and text, the content view factory and header hiding are all named differently from one fragment to the next. DownloadingDetailFrg needs to match the base class's current hook names so that it compiles, and so that its overrides actually run instead of being silently orphaned. It should behave exactly as it does today.

DownloadingDetailFrg overrides a set of LoadableFrg hooks under names the base class no longer uses: createEmptyClickListener, onBackClick, onCreateContentView, getEmptyIcon, getEmptyHint, plus @Override on onReload and getEmptyTitle. It also calls hideTitleBar from getTitle when AccountManager.isLoggedIn(). The sibling fragments (DownloadVideoDetailFrgV2, DownloadEpVideoDetailFrg, DownloadVideoDetailFrg, DownloadDetailV2Frg) are being moved to getEmptyButtonListener, onLeftBtnClick, createContentView2, getEmptyIconRes, getEmptyText and hideHeader. So I rename each override in place and keep the bodies the same. The back handler still calls getAct().finish(). The content view still inflates fragment_downloading and calls setState(2). The empty icon stays empty_dload_list, the empty text is unchanged, and getTitle still returns "" when logged in and "正在下载" otherwise.

onReload and getEmptyTitle seem to have no counterpart in the base class now. I could wire them to something like retry, but onReload is empty and getEmptyTitle returns "", so I keep them as plain protected methods and only drop the @Override. That avoids guessing at base semantics. Still worth checking whether LoadableFrg exposes an empty-title hook that should be overridden instead. Apart from the base class and the shown siblings, other LoadableFrg subclasses probably need the same renames. The compiler is the main check. After that, a quick manual pass should confirm that back finishes the activity, the empty page shows the icon, text and button action, and the header is hidden for logged-in users.